Our recycler items still override the old BaseRecyclerItem hook names: getLayoutRes, onViewBound, applyPadding and onItemChildClickView. The base class has renamed these hooks, so IntroduceEditItem and its sibling items no longer line up with it. Move them to the current hooks so they compile and keep behaving the same.

Today IntroduceEditItem returns R.layout.item_resume_edit_introduce from getLayoutRes. In onViewBound it calls super and then attaches one EditTextWatcher to the EditText, once per created view. In applyPadding it handles per-bind work such as showing the character counter only while the field is editable. applyPadding is a misleading name for a data-binding step. The base class now exposes getItemLayoutRes, onCreate, onBindData and onItemChildClick, so the old overrides no longer match it. I only rename the overrides and the super call, and I leave the bodies alone. That way the one-time watcher setup stays in the create step and the counter logic stays per-bind, so rebinding still never stacks listeners.

ResumeExpItem, ResumeExpHeadItem and SchoolSearchItem2 get the same rename, including the child-click overrides of ResumeExpItem and ResumeExpHeadItem and the super.onItemChildClick call in ResumeExpHeadItem. A test should check that rebinding a recycled view leaves exactly one watcher on the EditText, and that the counter follows the editable state.